The serializers open their composite decoder and encoder by calling `b` on the `Decoder` or `Encoder` directly, each one on its own. Every serializer, including `AntiFraudConfirmBody`'s, should open structures through one shared entry point, so that they all behave the same way.

In `AntiFraudConfirmBody.$serializer`, `deserialize` opens its element decoder with `decoder.b(descriptor)`, and `serialize` opens its element encoder with `encoder.b(descriptor)`. The other generated serializers do the same. I will route each call through the static helpers `o9.a_2.b(decoder, descriptor)` and `r9.u_2.b(encoder, descriptor)`. Changing the shared entry point is cleaner than patching each serializer's instance call in its own way. The reason a shared entry point is wanted is probably consistency, though that still needs a look.

On the decode side, the local's declared type changes to `app.serial.a_2`. That name is unclear, so I need to confirm it still offers the element-reading calls used below. On the encode side the result is still held as `ElementEncoder`, so `r9.u_2.b` must return something assignable to that.

The field logic stays as it is: `messageId` at index 0, `version` at index 1, each written unconditionally. A round-trip test should pin this down. Per the code comment, decoding without bit 1 set should still be rejected.